Signing out currently leaves much of the previous member's state behind. The device keeps their session and auth tokens, saved password and login token, username, e-mail and phone number, the last reported account type, cached server answers, downloads preferences (location and Wi-Fi-only), and their personal settings. Whoever signs in next on the same device can inherit that state, and stale tokens can keep being sent. Sign-out should return the app to a clean, signed-out state. Install-level facts such as app version, first-launch and install times, and debug choices like the server must survive.

The settings helper stores all of this in one shared preferences store, reached through getString/putString/remove and prefs() or prefs(context). It has keys for the session, auth, login and refresh tokens, the password, username, e-mail and phone number. Member-level settings live under "/Settings/…", and so do install facts like the app version and first launch. It has no way to forget any of it as a group, and the account type under "/LoginManager/AccountTypeName" can only be written. So a sign-out flow has nothing to call beyond picking keys one at a time, and that is why state leaks across members.

I'll add small, named clearing steps, not one big "wipe": clearSessionPrefs for the session, auth and login tokens; clearCredentials and clearUserData, which take an optional Context and fall back to the application's prefs when it is null; clearCache, which walks the cache directory recursively; clearDownloads, for the two download keys; and resetSettings. The sign-out code can then order them and call only what it needs. A blanket clear of the preferences file is tempting, but it would erase the app version, first-launch and install times, and "/Settings/Debug/" choices such as the server. resetSettings instead iterates the "/Settings/" keys and keeps those exceptions. One side effect to keep in mind: onboarding favorites under "/Settings/Onboarding/" will now be reset too, which fits with the separate onboarding reset of pending picks. setAccountType(null) removes the key instead of storing null. A getter for the refresh token and a setter for the auth token support the device-auth manager.

Edge cases to handle: ContextHolder.get() may return null in clearCache, and listFiles may return null for a missing or unreadable directory, so both are guarded. Nested directories are emptied before being deleted. resetSettings reads getAll() once for the keys and applies a single editor. The refresh token is not removed by clearSessionPrefs. Whether sign-out has to drop it somewhere else still needs a look.

The sign-out path, the login manager and the device-auth manager have to call these. Tests should check the following. After resetSettings, an arbitrary "/Settings/X" key is gone, while KEY_APP_VERSION, KEY_HAS_LAUNCHED, KEY_FIRST_LAUNCH_TIME, KEY_FIRST_INSTALL_TIME and a "/Settings/Debug/Server" key remain. Keys outside "/Settings/" are untouched. setAccountType(null) makes getAccountType return null. clearCredentials(null) works without a context. clearCache removes nested files.